When the update server offers a new version of the app itself, no dialog ever appears, whether the offer points to the Play Store or to a direct download link. Users of this app should see the update dialog for both kinds of offer. An offer for this app with an empty direct link should still show nothing.

In AppUpdateChecker, the branch meant for updates of the running app requires type == 0 and type == 1 at once, so it can never be true. Its direct-link check also takes the substring from the position of "?id=", which keeps that marker in the package name. I'm rewriting it as two alternatives. The first is type 1 where packageUpdateName equals packageName. The second is type 0 with a non-null, non-empty direct link whose id, read after "?id=" + 4, equals packageName. This mirrors how the other-app branch above already guards and parses direct. Checking for an empty direct before calling substring also covers an offer with no link. In that case nothing should show, and indexOf would not find the marker anyway. Separately, NetworkClient appends request names to the URL path as they are. I'll pass each one through Uri.encode so values containing reserved characters stay within a single segment.

In the test, checkForUpdate should initialise ZenNetwork first, the way GrowZen.start does. A new test then pins three cases for this package. A type 1 offer shows its title and opens the Play Store URL. A type 0 offer opens the direct link. A type 0 offer with an empty link yields no dialog.